The install-handler check in AppUtils (canUseInstallHandler) cannot build: its ROM checks are written as kotlin.collections.z_2.A and kotlin.collections.z_2.f, and that path resolves to nothing. Those calls should reach the downloadlib's RomUtils ROM checks so the support check compiles and gives RomUtils' answers.

Today canUseInstallHandler calls kotlin.collections.z_2.A(name) and kotlin.collections.z_2.f() in its ROM branches. No such members exist in the kotlin.collections package, so the function fails to compile, and the code around it fails with it. The checks it means are com.ss.android.downloadlib.RomUtils.A and RomUtils.f. I could rewrite each call site to RomUtils directly. Instead, I leave the function body as written and declare a local val named kotlin at the top of the function. It points at a small chain of private objects (collections, then z_2) whose A and f just forward to RomUtils. The local name shadows the kotlin package only inside this function, and the objects stay private to this file.

The risk is that any other fully qualified kotlin.* reference inside canUseInstallHandler would now resolve against the local val and break, so I need to check the body for one. A test should pin down that canUseInstallHandler compiles. For a given ROM name, its ROM branches should return what RomUtils.A and RomUtils.f return.